Several Robolectric tests (the upsell, push-up offer and renew tests) each repeat the same PayPal payment steps. Each one sets a PayPal confirmation with a payment id, allows payments at the stub web service, taps the payment screen's continue button, opens the PayPal activity and returns its result. Some tests also repeat the steps that record an earlier push-up purchase. The copies have already drifted apart. The tests should read as the user's story, for example "the user pays with PayPal under this id", with those mechanics written once, so the tests are shorter and easier to keep consistent.

In this test class, both scenarios end their upsell flow the same way. They set a PaymentConfirmation built from a JSON response carrying the payment id, call `_stub/payments` with allow set to 1, click `frg_advertise_payment_continue_button`, open `PaymentActivity` and feed its result back to the upsell screen. An `@After` method then clears the confirmation and sets allow back to 0. The push-up offer test has the same `@After`. The renew test does its own reset in a try/finally. MyAdsTest and PushUpOfferTest also both record an earlier purchase of 10 push-ups through PaymentInfo and PaymentCommit.

I'll put the payment steps in AdvertiseDriver, next to `shown`, which they already use. `payWithPayPal(screen, paymentId)` takes the activity that shows the payment sheet and the id. It throws JSONException because building the JSONObject can fail. A second helper, `boughtPushUps(customer, transactionId)`, takes over the purchase setup. It still switches allow back to 0 itself, as the inline code did. The driver is the right home because the tests already go through it to reach shown screens. A JUnit rule or a shared base class would hide the steps from the reader, and I want each test to say plainly that the user pays.

Edge cases: the upsell tests still wait for the continue button before paying, and the first one checks the sheet's left texts. Only the payment mechanics move into the helper. The renew test also keeps its own wait for the screen to finish. After the payment, each upsell test still returns the upsell result to its own parent, My ads or the ad form. The harder point is cleanup. `payWithPayPal` does not reset the confirmation or the allow flag, so once the `@After` methods and the renew try/finally are gone, nothing in these tests resets them. I have to check whether `AppDriver.freshStart()` resets both the stub's payment flag and the static test confirmation in `PaymentActivity`. If it doesn't, a later test could start with payments allowed.

In this file, the PayPal and JSON imports and the `@After` import are no longer needed. PushUpOfferTest still uses PaymentActivity, so only its PaymentConfirmation, JSON and `@After` imports go. MyAdsTest needs an import of AdvertiseDriver. The existing assertions stay as they are and should keep pinning the behaviour: the ad becomes a top ad, My ads shows the booked option, the push-up credit is recorded, and the renewed ad is found again. A run in a different test order would show whether any leftover payment state leaks between tests.